In the screen for setting a new payment password, several local names and parameters are misleading. The confirm button is held in a variable called "success". The password field and its text are called "payResultEdit" and "payResult", as if they held a payment result. The click handler's parameter is called "it", which looks like Kotlin's implicit lambda parameter. Anyone reading or changing this screen has to translate these names in their head. The names should describe what each thing is. Behaviour must stay exactly the same: validation, button enabling and the call that submits the password.

Right now the activity takes the confirm button from R.id.UI_Sure and stores it in a local called `success`. It hands that same reference to every InputWatcher and InputTouchListener, and each one keeps it in a private property also named `success`. On each text change or touch, the check at `index` runs again, `filter.results` is scanned, and `success?.isEnabled` is set from the outcome. Nothing in that name says it is a button. It reads like a boolean flag, so `success?.isEnabled = false` looks odd until you find where it was assigned. In `submitPayPwd`, the TextInputEditText from R.id.UI_InputPwd is called `payResultEdit` and its string `payResult`. That string is the new six-character password sent to `ServerApi.setPayPassword`, not a result of anything. Finally, `onClick(it: View?)` reuses `it`, which in Kotlin normally means the implicit lambda parameter. Inside the `when (it)` this is easy to misread.

The need here is readability only, so I keep the fix a plain rename. The local and both helper-class properties become `sureButton`, which ties them to the R.id.UI_Sure id they come from. The field becomes `pwdInput` and its text `payPwd`, matching the existing method name `submitPayPwd`. The click parameter becomes `v`, the usual name for a View parameter. I could have gone further. The two helper classes repeat the same "all results true" loop, and the constructor already uses `filter.results.all { it }`. Folding the loops into that form, or merging the watcher and touch listener, is tempting. But that mixes a behaviour-neutral rename with structural changes, and it would make the rename harder to check. I leave those loops as they are, apart from the renamed property.

The edge cases are about preserving behaviour, not new logic. The password check stays `payPwd == null || payPwd.length != 6`, with the same toast text "请设置6位支付密码". The early return on a blank `phoneExtra` still comes first. `onTouch` still returns false on both paths, so touch events keep propagating. The positional argument `true` and the order of the arguments to `setPayPassword` must not move. Because `InputWatcher` and `InputTouchListener` are internal, their constructor parameter names are part of what other code in the module could see. Every call passes them positionally, though, so renaming the property is safe for the callers in this file. It is probably worth a quick search to confirm nothing else in the module builds these classes with named arguments.

Apart from the helper-class properties, the comment above InputWatcher mentions `[success]`. It has to become `[sureButton]` so the KDoc-style reference still resolves. No other file needs to change, since every renamed symbol is local, a parameter, or a private property.

No new test is really needed. If there are UI tests, they should keep confirming three things. The confirm button starts disabled while any check fails. It becomes enabled only once every entry in `filter.results` is true. Submitting a value that is not six characters shows the toast and does not call the server. If those tests compile and pass unchanged, the rename has not altered behaviour.